The immutable map base class is hard to read. Its Map overrides use placeholder parameter names like obj, obj2 and obj3, which give no hint of which argument is the key, which is the value and which is the default. The toString loop tracks "first entry" with an integer flag, i2, set to 1 and then 0. It also carries a redundant cast of map to Map. I want the class to read like ordinary hand-written code: names that follow the Map interface's own vocabulary and a plain boolean for the separator logic. Behaviour must not change, since callers rely on these semantics.

ImmutableEntryMap implements Map, but its overrides name every argument obj or obj2. That matters most in getOrDefault, where obj is the key, obj2 the fallback, and obj3 the looked-up value. Anyone reading it has to stop and work out which is which. containsKey, containsValue, equals, get, put and remove have the same problem. I'll rename them to match the Map contract: key, value, defaultValue, and other for the equals argument. These are renames only. containsKey still treats a null from get as absence. getOrDefault still falls back only when get returns null. equals still compares entry sets against any Map. put and remove still throw UnsupportedOperationException.

In toString, the loop uses an int i2 that starts at 1 and is zeroed after each entry. A ", " separator is written only when it is 0. That is just a first-element flag, so a boolean named first, with the check written as !first, says the same thing directly. The loop also casts map to Map before calling entrySet. The cast is probably redundant, since the variable is already usable as a Map there, but I should confirm its declared type before dropping it. I'm leaving the StringBuilder capacity expression and the '{', '=' and '}' formatting alone.

I considered deeper cleanup, such as removing the casts of this to CompactEntryMap in containsValue and equals. That would touch the class hierarchy, not just naming, so it stays out of scope. The same behaviour-preserving approach applies to neighbouring classes getting similar treatment, such as parameter renames in PluginHandler and local cleanups in DispatchRunnable. Tests should pin down toString output for zero, one and several entries, so that no leading or trailing separator appears. They should also pin down getOrDefault returning the default only for absent keys, and equals matching a different Map implementation with the same entries.